In the medical consultation list, rows whose status is 1 (timestamp from create time) or 2 (timestamp from agree time) sometimes lose option group B after scrolling, although other rows show it. These statuses should always show group B, regardless of which row the view was reused from.

The binding in ConsultMedicalAdapter branches on the item's status. For statuses 1 and 2 it picks the timestamp, sets the white rounded background on contentLayout, and sets optionGroupC and optionGroupD explicitly (visible for 1, gone for 2). It never touches optionGroupB in those two branches. Another branch probably hides optionGroupB. Because recycled holders keep whatever visibility they last had, a status 1 or 2 row can inherit a hidden group B.

The narrowest fix is to set optionGroupB to View.VISIBLE in both branches, as is already done for C and D, so each branch fully states what it shows. Resetting every group before the branch would also work, but it changes the existing pattern and risks side effects in other statuses. I still need to check that every other branch sets optionGroupB explicitly. A test should bind a hiding status and then status 1 or 2 to the same holder, and check that group B ends up visible.